Several trade screens pass bare numbers to Android calls: the code field gets input type 1 for type-4 queries, and the code-length error toast gets gravity 17. Comments have to explain what each number means. These should read as the named framework constants, so the code is readable on its own and behaves exactly as it does today.

In TradeNormalQueryFragment, when config.type is 4, codeEdit.setInputType(1) is called so codes can contain letters. showCodeLengthError makes its toast and calls setGravity(17, 0, 0) to centre it. Both numbers are only understood through the comments next to them, which spell out that 1 is InputType.TYPE_CLASS_TEXT and 17 is Gravity.CENTER. I will use those constants directly, add the imports for android.text.InputType and android.view.Gravity, and cut the comments down to intent only, since the constant now says what the number is.

The values are identical, so behaviour does not change. The LengthFilter(5) branch and the toast messages stay as they are. The same cleanup runs across the sibling files: AccountPass, TradeEntrust, MarginCommonEntrust and StockOptionsMenu. It covers TYPE_CLASS_NUMBER, TYPE_NULL, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.WINDOW_SERVICE, plus Gravity.CENTER, so I should also check each of those files has its imports. A test only needs to confirm that type-4 queries still accept letters and that the length-error toast still appears centred.